The enum response adapters, ProfileLocationKind among them, still take a ConfigSnapshot context and read their values through ComposeHelpers. They should take Apollo's CustomScalarAdapters like the rest of the Apollo adapter API and read plain JSON strings directly. Until then they stay tied to helpers that do not belong in the GraphQL layer.

Right now ProfileLocationKind_ResponseAdapter's fromJson and toJson take a ConfigSnapshot as their customScalarAdapters argument. fromJson gets the string from ComposeHelpers.nextString(reader, customScalarAdapters) and hands it to safeValueOf. The sibling enum adapters do the same thing through ComposeHelpers.readString. toJson only writes value.rawValue and never uses the context. Neither the context type nor the helper is needed to decode an enum that is a bare string, so I'm switching the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and reading with reader.nextString()!!. I'm doing this in every enum adapter at once rather than keeping the helper around, so the ResponseAdapter overrides have consistent signatures.

The !! throws on a JSON null. That should be fine, because a nullable enum field is probably wrapped in a nullable adapter before it reaches this one, but I still need to check that. The doc comment's round-trip note stays true: toJson still writes rawValue and safeValueOf decodes it. The other enum adapters that I haven't opened yet need the same edit. A test should write each value and read it back to the same constant, and check that an unknown string still goes through safeValueOf.